The home panorama ranked-work model has confusing field names. The Douban rating object and the numeric Douban score are easy to mix up. The watch-count field really holds a general heat value that can come from either of two counts. The featured source, reason and badge fields don't say they belong to the featured slot. Works whose ranking key can't be built should be skipped, not break charts or library sync.

The parser builds HomePanoramaRankedWork with named arguments. Today, weekWatchCount takes weekWatchCount or falls back to hotWatchCount, then 0. doubanRating receives the parsed rating object and doubanRatingValue receives the double from the "doubanRating" key. source, reason and badge carry the featured data. The model's parameters are being renamed to heat, douban, doubanRating (now the double), featuredSource, featuredReason and featuredBadge, so this caller has to follow. The parsing logic stays as it is: the hotWatchCount fallback, the trim-and-blank-to-null handling for the featured reason and tagline, and the isEnded default of false. I'll also update the comment about which fields get defaults so it names heat.

The risky part is that the name doubanRating changes meaning, from the object to the number. Named arguments plus the type difference should make any stale call site fail to compile instead of passing the wrong value. Readers of the property elsewhere still need a look, though.

rankKey also becomes a function returning a nullable id. So in HomeViewModel2, chart building drops works whose key can't be built, and syncSubscriptions uses mapNotNull. A parser test should pin down four things: heat falls back to hotWatchCount and then to 0; doubanRating holds the JSON double while douban holds the object; a blank featuredReason becomes null; and a missing isEnded becomes false.